On a fresh start, the anonymous login goes out without the device id, even when the phone-state permission is granted. The server then issues the anonymous token with no guid. The device id should be set before that first request goes out, so the anonymous token is tied to the device.

In onCreate, MainActivity registers with EventBus and marks the decision state. It then runs the once-a-day update check, and only after that, during the permission handling, does it fill Constants.uuid from AppUtils.getAppImei. That is too late. The update check is the first request, and the token interceptor probably has to log in anonymously for it, sending whatever Constants.uuid holds at that moment, which is still null. I will move the uuid assignment to just after the EventBus registration, ahead of the update check, still guarded by the READ_PHONE_STATE permission check. The phoneSatePermission flag stays, because the push-SDK start further down still uses it.

Without the permission, uuid stays null as before. For tests, the test support now clears Constants.uuid between runs and offers a grantDevice helper that sets an ANDROID_ID and grants the permissions. A test should start the activity and assert that the anonymous token the server stored has userId null and guid equal to that device id.